In the short-video tag publishing list, loading more items scrolls the list back to the top every time a page arrives. A failed or empty page load also leaves the page counter advanced, so the next request skips a page. Scrolling should stay put on later pages, and retries should request the same page again.

Right now, after a successful load, ShortPublishTagFra broadcasts "hasData". Then, whenever the adapter holds any items, it calls setSelection(0) on the refreshable view. That is fine for a refresh or first load, but on a pull-up load of a later page it throws the user back to the top. I'll gate the reset on pageIndex being 1, so only the first page scrolls to the top.

In the failure-or-empty branch, pageIndex has probably already been incremented before the request went out. So a failed page 3 leaves the counter at 3, and the next load-more asks for 4. I'll decrement pageIndex in that branch, but only when it is above 1, so it never drops below the first page. This runs before the existing VideoEditActivity "finish" broadcast and the stop-refresh handling, which stay as they are. The place where pageIndex is incremented still needs a look, to make sure decrementing here is the right counterpart. Tests should cover two things: loading page 2 keeps the scroll position, and a failed or empty page-2 load makes the retry request page 2 again.